Each ACL stored-procedure class builds its own quoted SQL text literals with a private helper or inline string concatenation, and these copies differ, most visibly in how they handle null. The insert-profile-setting action should use the same shared literal quoting as its siblings, so that apostrophes and nulls behave the same way in every action.

In this class a private static quote wraps a value in single quotes and doubles any embedded apostrophe, using String.valueOf. A null argument therefore becomes the literal 'null' instead of failing. It is applied to arg_3, arg_2 and arg_4, to arg_5 inside the non-null branch, and to arg_1 only when arg_1 is non-null, since the conditional passes a null straight into the pool. Sibling actions each carry their own version under names like quoteLiteral or sqlQuote, or inline concatenation. Some of those call replace directly and would throw on null, and two use replaceAll. That drift is the real problem.

I'll use one helper on ACLSQLBase for plain text literals and another that leaves empty strings unquoted for the numeric-ish cases, then drop the private copies here and in the other actions. Here only plain quoting is needed. I'll keep the arg_1 null guard as it is. A test should check that a value containing an apostrophe is sent with the quote doubled inside single quotes. It should also check that a null arg_3 or arg_4 gives whatever the shared helper defines. That may differ from today's 'null', so I still need to look at how the base helper handles null.